On the screen for choosing a locally recorded song for a song PK, upload state is tied to list rows instead of songs. When rows are recycled during scrolling, a song already uploading can be started again, while a different song can look busy and refuse to upload. If one upload fails, the simulated progress of every other upload in progress stops too. When a reload returns no songs, the old rows stay on screen behind the empty-page text. Upload state should follow the song, failures should affect only their own upload, and an empty reload should clear the list.

Today the only record of an upload in progress is `mIsUploading` on the `ViewHolder`. Its comment says the state lives on the row's holder, not on the song. `ListView` recycles holders, though. When the row of an uploading song scrolls away, its holder gets rebound in `getView` to some other song, and the flag goes with it. The uploading song's new row comes up with a holder that says it is not uploading, so a second upload of the same song can start. The song that inherited the holder is blocked for no reason.

I want the state keyed by something that belongs to the song. The song path is already used to build the `File` that is uploaded, so I'll keep a fragment-level set of paths that are uploading. I add the path when the upload starts, next to where the song is read from `mMyLocalPracticeSong` by `vh.mPosition`. I remove it in the completion callback, in the same place `vh.mIsUploading` is cleared. In `getView` I copy set membership into `mViewHolder.mIsUploading`, right after the position and ids are bound. That way the existing guard that reads the holder flag keeps working unchanged, but it now reflects the bound song. I'd rather do this than add a field to `MyLocalPracticeSong`: that record comes from the query builder and is replaced on every reload, so a flag on it would be lost. The holder comment needs updating to say where the value now comes from.

The second problem is in the failure branch. `mHandler.removeMessages(HANDLER_WHAT_UPLOAD_PROGRESS)` drops every pending fake-progress message, so one failed upload freezes the progress of all the others. `updateUploadProgress` already puts the holder into the message bundle. I'll also set `msg.obj = vh`, so the failure path can call `removeMessages(what, vh)` and cancel only that holder's messages. The match is by object identity, so it hits exactly the messages queued for that holder. It is still scoped by holder rather than by song. I'll accept that here, since it is what the handler carries today.

Third, the load path assigns the new result to `mMyLocalPracticeSong`. On an empty or null result it shows the default page and returns without telling the adapter. The adapter keeps showing rows that no longer match the data. I'll call `mAdapter.notifyDataSetChanged()` before `showDefaultPage`. The return stays, so nothing else on that path changes.

Edge cases. The path is removed only inside the existing `activity != null && !activity.isFinishing()` check, same as the holder flag. If the activity is finishing, the entry stays, but the set goes away with the fragment anyway. Two records with the same path would share one state, which matches the intent of not uploading the same file twice. Still to check: whether anything else reads or writes `mIsUploading` outside `getView` and the click handler, since those writes would now be overwritten on the next bind.

Tests should cover these cases. Start an upload, scroll until the row is recycled, then confirm the same song cannot start again and that another song on the reused holder can. Run two uploads, force one to fail, and check the other's progress keeps advancing. Finally, reload to an empty result and confirm no stale rows remain under the empty-page text.